The audio list's queue counter keeps a running total it calls "duration", but the values fed into it are track sizes in bytes. The click listener is also named as if it only concerned the queue. Both names mislead readers. Rename them so the code says what it actually tracks and handles.

In ListCallbacks, a DEFAULT to IN_QUERY transition increments the counter and calls addDuration with item.getTrack().size. Leaving IN_QUERY decrements it and calls subtractDuration with the same size. So Counter's "duration" field has always summed byte sizes. onItemClick forwards to listView.queueListener, but that field is a general item-click listener. I'm renaming the Counter methods to addBytes and subtractBytes, and renaming the field to itemClickListener. Renaming is better than changing what is passed, because size is really the value the counter is meant to hold.

Behaviour stays the same. subtractBytes keeps the odd guard that checks the current total rather than the result, so the total can still go negative. Callers elsewhere also need updating: getDuration becomes getBytes, AudioListView's field is renamed, and any setter or reader of queueListener has to follow. I'll probably need a search to find those. A test should pin the byte total across enter and leave transitions, and check that clicks still reach the listener.